The account service still builds its per-session preferences through the old SessionPreferences class, while the rest of the app, including the trade position row, is moving to a newer preferences class. That leaves two code paths reading the same "show_instrument_as" setting. Order and position log events should read this setting through the same preferences object as the other screens, so that instruments appear the same way in logs and in the UI.

In two places, once for the position path near the top and once when publishing an OrderLogEvent, the service gets the current BaseTradingSession and the current Activity. It wraps them in a SessionPreferences built from the activity and session.getSettings(). It then reads "show_instrument_as" with a default from StringRes.show_instrument_as_default, and the flag is true only when the value equals "1". The adapter is already switching to AppPreferences2 with the same constructor shape, so this file is probably one of the last users of the old type. I will change the import and both constructions. The local names stay the same, and the getPrefs().getString lookup and the "1" comparison do not change. A wider refactor into one helper method would be tidier, but I want to keep this to a type swap.

Both paths still need a non-null session and activity. The comment already says a null one throws, and this change does not alter that. I still need to confirm that AppPreferences2.getPrefs() reads the same underlying store and keys as SessionPreferences, or existing user choices may be lost. A test should set "show_instrument_as" to "1" and to another value. It should check that the boolean given to OrderLogEvent follows the setting and that it uses the resource default when the key is unset.